The player transfer request, which redeems a claim token, still calls the old PlayerTransfer mutation and reads its test switches from the old player-transfer test config. The rest of the guest-mode code now talks to the new guest-claim GraphQL operation and shares one guest-mode helper for test flags and error logging, so this request no longer fits the current schema and client. It should redeem the token through the claim-guest operation. Callers must see the same results as today: the same error codes, fallback messages, test-forced failures and logging.

Today `execute` builds a `PlayerTransferInput` from the claim token and sends `PlayerTransferMutation`. It calls `dataAssertNoErrors()` and reads `playerTransfer`. It then checks the `PlayerTransferTestConfig` switches, which can force a failure of -1, -5101, -5102 or -5103. A null result becomes -1 with "Empty response from server". Otherwise it compares `__typename` with the name of each union member's schema type (`PlayerTransferSuccess.type.name` and the rest) and maps each member to its code. Anything it does not recognise becomes -5103. Network errors are handled in the catch block and map to -7, other Apollo errors to -1.

The operation and its schema types have moved. The client now exposes `NgpPlayerClaimGuestMutation`, which takes an `NGPPlayerClaimGuestInput` and returns `claimGuest`. Its union members are `onClaimGuestSuccess`, `onGuestPlayerNotFound`, `onGuestPlayerIsRegisteredMember`, `onCurrentPlayerIsAGuestError` and `onClaimGuestError`. `dataAssertNoErrors` is now read as a property, not called, as the logout request also does. The test switches and `logTransferError` now live on `GuestModeEvents`, which the guest-account creation code uses as well. I map each old switch to its new flag in the same order and keep the same codes and messages. Guest-not-found and guest-is-registered both give -5101. Current-player-is-guest gives -5102. A server claim error gives -5103.

For dispatch I could keep comparing `__typename` against schema type names, as the current code does. I would rather check which inline-fragment member is non-null. The logout request now does exactly that ("the member its GraphQL typename filled in"), so this keeps the requests consistent. It also means I don't have to import type objects just to read their names. The result is the same, since Apollo fills in a member only when `__typename` matches it. A `__typename` with no matching member still falls through to the -5103 "unknown error response from server" path.

Some edge cases. Success now returns `onClaimGuestSuccess.message` where it used to return `transferData`. The old note about a null `transferData` still returning a data result no longer applies, so I drop it. I need to check in the generated type whether `message` can be null. If it can, a null message is passed to `withData` as before. The error branches keep their `?.message ?: fallback` form, and the fallback strings stay the old `PLAYER_TRANSFER_*` names, so anything downstream that matches on those strings keeps working. The registered-member case still shares -5101 and the guest-info fallback with guest-not-found, so only the server message tells them apart. I update that comment to use the new member names.

Elsewhere, `GuestModeEvents` needs the five flag checks and `logTransferError` with the same signature as the old helper. That still needs a look, as does whether any caller or test still refers to `PlayerTransferTestConfig`. The nearby comments still mention `playerTransfer` and the PlayerTransfer mutation and will probably read as stale. I may tidy them.

Tests should cover each union member, both with a server message and without one, so the fallback text shows up, and check the expected code. They should check that each test flag wins over a successful response and fires in the current order. A null `claimGuest` should give -1 with the empty-response message. A response with no populated member should give -5103. Finally, the -7 and -1 mappings from Apollo exceptions should be confirmed as unchanged.